The one-time open screen makes its decisions with bare numbers. Device types 1 and 9 get a generic success toast instead of the device name. A result of 6 triggers a server request to delete the device. Enable states 1 and 2 mean "not yet in its usable time" and "expired". Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the definitions used in the rest of the app. These checks should read in terms of named device types, result codes and enable states, and behaviour must stay exactly the same.

In the open flow, the callback built in `OnceOpenFragment` first checks `result==0`. On success it compares `getDevType()` against 1 and 9 to pick between `showToast(R.string.operation_success)` and a toast naming `openDevName`. On failure it calls `Constants.tips(result)` and, when `result==6`, calls `deleteDevice` with the device's serial. `enableOpen` branches on `getEnable()` being 1 (not arrived yet) or 2 (expired, which brings up a remind dialog). Other screens are moving the same way: privilege levels 1/2/4 and timer/command error codes are being replaced with named values. So this file should use the shared names from `DeviceDom` and `Constants`: `DEV_TYPE_READER` and `DEV_TYPE_QRCODE_DEVICE` for 1 and 9, `RESULT_CALLBACK_ERROR_USER_NOT_REG` for 6, and `NOT_ARRIVED` and `OUT_DATE` for the enable states. I still need to confirm each of these exists and holds exactly the value it replaces. Otherwise this refactor silently changes which devices get which toast, or which failures delete the key.

While I'm here, the `deviceFin` copy is redundant. The callback already reads `device.getDevSn()` directly in the result-6 branch, so `device` must already be usable inside the anonymous class. That means it is probably final or effectively final. I'll use `device` for the type check and for `getLibDev` and drop the alias, after checking that `device` is not reassigned later in the method.

The comments that still say "types 1 and 9" and "Result 6" stay accurate, since the values don't change. A test should pin down the unchanged behaviour. Reader and QR-code devices get the generic toast and other types get the named one. Only the user-not-registered result calls `deleteDevice`. Enable states 1 and 2 produce the same toast and dialog as before.